When the settlement is printed to PDF with the invoice bases broken down, the last page loses the recargo (REQ) column of the breakdown. On a one-page PDF that column comes out empty or stale instead of the recargo amount. The final page should show the same columns as every other page.

piFila8 is declared outside the page loop. When the last page reads its cursor rows, it fills piFila through piFila7 from columns 3 to 10 but never reads column 11. It relies on the leftover piFila8 from earlier pages, as the comment there says. When the PDF is a single page, nothing has set it yet and it stays the empty string, so the recargo cell of the bases breakdown is blank. On a multi-page report it would carry the wrong row's value. The fix is to read cr.getString(11).trim() on the last page the same way the earlier pages do, and to drop the comment about reuse. I could move the declaration inside the loop, but the smallest fix is reading the column where the other columns are read. Whether the trim can hit a null column probably still needs a look.

The test should print a one-page liquidation to PDF with chkDesgloBas checked and an invoice with recargo. It then checks that the extracted text has the full header "TIP BASE %IVA IMP.IVA BASE %REQ REQ" and the row "(1) 50,00 21,00 10,50 50,00 5,20 2,60".